In the chat screen's voice-recording flow, once a locked recording is stopped, the trash and play controls are bare icons. Users cannot tell that one discards the take and the other plays or pauses it. Each should carry a short word beside its icon. The play control's word should read "Pause" while the recording is playing and "Play" otherwise, and it must stay correct when playback finishes or is reset. The trash word should show only while the trash is offered. This matches the labelled download buttons on file messages.

In ChatActivity, after a locked recording stops, binding.imgBlink changes from the red recording circle to a grey trash icon and binding.playLayout becomes visible. Tapping btnPlay toggles the player and only swaps the image between icon_play_arrow and icon_pause_idle. The layout probably already has, or will need, two text views: img_blink_word next to the trash and btnPlay_word next to play. They need to be driven from the same places that change the icons.

The trash word has to appear in the handler that turns imgBlink into the trash and shows playLayout. It has to be hidden wherever imgBlink goes back to the recording circle and playLayout is hidden, and also in the teardown path that hides the timer, hint, imgBlink and cancelRecord. Otherwise a stale "trash" word stays on screen after the recording is sent or cancelled.

The play word must follow every place that sets btnPlay's icon. That means the toggle, which sets word_pause on play and word_play on pause. It also means the reset that seeks to 0 and clears the timer, and the playback-ended branch that zeroes the seekBar and tvDur. If any of these is missed, the label reads "Pause" beside a play arrow.

I reach the views through findViewById rather than binding fields. Whether the binding exposes these ids still needs a look, and the test looks them up by id as well. The string word_pause is shared with the download-button words that MessagingService is getting.

A test should hold the mic (btnAction), slide up to lock, and tap btnLock. It should then assert that img_blink_word is shown, tap btnPlay, and check that btnPlay_word reads "Pause".